The presenter layer still carries the transitional "2" naming, and the cache accessors are misleading. Presenters take a BaseActivity2, contracts extend View2, and the cache getters are called getDeviceInfo and getUserInfo even though they return the inspector cache and the login session. The station screen's presenter should follow the renamed base API so the code reads consistently and still builds.

StationPresenter takes a BaseActivity2 in its constructor and passes it to BasePresenter. It also saves the chosen station through getDeviceInfo().saveStationInfo(stationsResponse, selectedStation) before starting the schedule-selection screen. BasePresenter is being reworked in the same change. Its constructor now takes a BaseView, its bound becomes Contract.View instead of View2, and getDeviceInfo becomes getInspectorCache, which reflects that it returns InspectorCache. Once that lands, StationPresenter no longer compiles, so it has to follow. I could keep deprecated aliases in BasePresenter, but that would keep two names for one accessor, and clearing those out is the point of the work.

The edit here is small. I swap the BaseActivity2 import and constructor parameter for BaseView and call getInspectorCache() where getDeviceInfo() was used. The behaviour stays the same: the same cache method is called with the same arguments, and the screen still opens ChooseSchedulePresenter without finishing. Other presenters need the same treatment, and every caller that passes a BaseActivity2 probably needs a look to make sure it now provides a BaseView. A test should pin down that choosing a station stores it in the inspector cache and then opens the schedule screen.